In the news details screen, the related-news and latest-news requests each build the shared request parameters and then separately set the page index to the first page. This duplication is easy to get wrong when another paged request is added or a caller forgets the index. Both first-page requests should come from one place that already includes the page index.

Right now `params()` builds a map holding only `appKey`. Both `getRelatedNews` and `getLatestNews` call it and then put `pageIndex` at 0 themselves. So the "first page" idea lives in two callers and not in the helper. If someone adds another paged call and forgets the index, the request goes out without it. I want the helper to mean "the request for the first page". I'll rename it to `firstPage()`, have it set `pageIndex` to 0 along with `appKey`, and add a short comment saying that. I'm choosing a rename over keeping `params()` and adding an overload. With a second builder, callers could still pick the one without the index.

`getRelatedNews` still needs `categoryID`, so it keeps the returned map in a local and adds that key. `getLatestNews` has nothing to add, so it can pass `firstPage()` straight into `getLatestNews`. Each call gets a fresh `HashMap`, so no state is shared between the two requests. The values sent should be the same as before. A test should check that both requests carry `pageIndex` 0 and `appKey`, and that the related-news request also carries the category id. Any other callers of `params()` in this file still need a look before the rename.